The gallery library keeps its own copy of a grid layout manager that guards against RecyclerView crashes, while the shared view library already provides one. Every gallery screen, including the album picker bottom sheet, should use the shared one so there is a single implementation to maintain. The album sheet must still build against the updated adapter and dialog APIs.

The album bottom sheet imports SafeGridLayoutManager from the gallery's own layoutmanager package. The other gallery screens use it too: the time, day and grid fragments, the photo picker sheet and the albums list adapter. I am pointing all of them at the one in com.norravo.common.viewlib.view rather than keeping two copies that could drift apart. After that, the local class probably has no callers left, but I still need to confirm that before deleting it. The constructor calls stay as they are, so the shared class has to accept the same arguments, at least the context and span count that the picker sheet passes.

At the same time, the adapter's callback for the "new album" row is now called onNewAlbum instead of onCreate, so the sheet's named argument has to follow. The trailing lambda is still the album-selected handler. For ConfirmDialogFragment.setContent, I am passing title, message and the input flag by position. The named form ties this call to the parameter names, and I am not certain those names hold after the dialog updates. The input validation inside the lambda, which trims the name and rejects blank input, stays untouched. A build of the module plus opening the sheet, scrolling the grid and creating an album covers the behaviour.